In the firmware update dialog's progress handling, the local rectangle names are swapped. The variable called the display bounds actually holds the sensor bar's bounds, and the one called the sensor bounds holds the display bar's bounds. Each bar ends up repainted with the right rectangle, but only because two mistakes cancel out. This makes the code misleading and easy to break. I want each bounds variable to match the bar it belongs to, with the progress bars repainting exactly as they do now.

The progress method reads the bounds of the mainboard, sensor and display bars, moves each origin to 0,0, and then, depending on mcuId, sets a bar's value and calls paintImmediately with one of those rectangles. Right now dispDevBounds is filled from mSensorProgressBar and sensDevBounds from mDisplayProgressBar. Case 2 (display) paints with sensDevBounds and case 4 (sensor) paints with dispDevBounds, so each bar does get its own rectangle. The labels are simply crossed twice. Anyone who "fixes" just the assignments or just the paint calls would send the wrong rectangle to a bar.

The cleanest fix is to make the names truthful and keep the behaviour exactly the same. I assign sensDevBounds from the sensor bar and dispDevBounds from the display bar. Then I update every use so it points to the same underlying rectangle it used before. Case 2 switches to dispDevBounds, and cases 4, 8 and 16 switch to sensDevBounds, because they all used the sensor bar's rectangle before. I also reorder the origin-zeroing lines so they read consistently. Renaming only at the use sites, instead of swapping the assignments, would keep the confusing declarations, so I fix both sides together.

The RAM and image bars still repaint with the sensor bar's rectangle. The calls to mRamProgressBar.getBounds() and mImageProgressBar.getBounds() still throw away their results. I am not changing either here, because this is meant as a behaviour-neutral cleanup, but that pairing still needs a look on its own. A test should pin down that each mcuId (2, 4, 8, 16) updates the value of the intended bar. It should also check that the rectangle passed to paintImmediately has that bar's width and height, or the sensor bar's for 8 and 16, with x and y at 0. Finally, it should confirm that unknown ids change no bar.